Cue events (CueEnter, CueExit) are decoded with the wrong type for their WebVTT settings. The "vtt" element is read as a subtitle cue type instead of the cue settings type that the surrogate carries and that its serializer produces. Decoding should yield the settings type so round-trips work and the types agree.

In CueEventSerializer's deserialize, the local for element 5 is declared as app.subtitles.VttCue. The value returned by decodeSerializableElement is also cast to VttCue. But the lazily built element serializer for index 5 is CueSettings.Companion.serializer(), and CueEventSurrogate stores vtt as app.vtt.CueSettings. So the cast probably fails at runtime, or at best the value does not fit the constructor the mask is handed to. The fix is to switch the import and both the local's type and the cast to app.vtt.CueSettings. The mask logic stays as it is: bit 32 marks vtt, and the constructor requires 35, meaning start, end and vtt.

I keep the variable name vttCue rather than renaming it, to keep this edit narrow. CueExitSerializer is moving to app.vtt.CueSettings too, so both directions agree. A test should decode a JSON cue event containing start, end and vtt and get a CueEventSurrogate whose vtt is a CueSettings. It should also check that omitting vtt raises a missing-field exception.